The concrete simulator's helper methods are being renamed, and the code that applies a computed successor still calls the old names, so it no longer compiles. It should follow the new names and keep its current behaviour when a successor arrives.

When the successor is null, the applier shows the "no successor" message, whatever the request count. Otherwise it acts only if its index equals owner.requestCount, so stale results are dropped. In that case it marks the simulator ready, applies the successor with time and selects, and refreshes the controls. All four calls go through ConcreteSimulator helpers whose names are changing, along with the failure handler and the update thread. I keep the null check, the index guard and the order of the calls exactly as they are, and only retarget each call to its renamed counterpart.

The renamed refresh probably schedules the update rather than running it at once. I still need to check that this keeps the controls consistent after the ready flag is set.

A test should pin three things. A null successor shows the message. A stale index leaves the ready flag false. The newest request applies the successor and sets the flag.